In the gallery, a long press on a photo opens the select bar and should start drag selection: the photos the finger then slides over get selected. Today, sliding sideways along a row after the long press is taken by the pager around the grid as a page swipe. The finger leaves the photos page, so the drag neither selects nor stays on the grid. Sliding along a row and down a column after a long press should both select the photos the finger crosses, and the gallery should stay on the photos page. This needs tests that act as a user's finger would.

In PhotosFragment, the long-press handler starts the support action mode if none is running. It then calls touchListener.startDragSelection(adapterPosition) and returns false, which leaves the long press unconsumed. The touch listener then gets the moves and extends the selection. That logic holds up as long as the RecyclerView keeps receiving the events.

The problem is the parent. The grid sits inside a ViewPager, which probably has the id fmt_pages. A ViewPager intercepts a horizontal drag once it goes past the touch slop. As the finger slides sideways along a row, the pager steals the gesture. The RecyclerView gets a cancel, drag selection stops, and the pager scrolls to another page. A vertical drag is less exposed, but nothing guarantees it either.

The direct fix is to call requestDisallowInterceptTouchEvent(true) on the RecyclerView's parent when drag selection starts. That is the standard way for a child to claim the rest of a gesture, and Android resets the flag on ACTION_UP or cancel, so it clears when the finger lifts. Other options would be to subclass the pager with a disable switch, or to have the fragment tell the activity to lock paging. Both spread the concern across classes and need explicit unlocking. The request belongs at the exact point where startDragSelection runs. Calling it on the direct parent is enough, because the request propagates up the hierarchy.

A few cases need care. The long press fires only after the finger is held. So the request comes after ACTION_DOWN but before any move, and that is early enough, because the pager cannot have intercepted yet without movement beyond the slop. Opening the action mode may shift the layout, for example if the select bar pushes the content down. If the grid moved under the finger, every position after that would land on the wrong photo. A test should assert that the grid's window location is unchanged after the bar opens.

The tests in GalleryActivityTest should drive real MotionEvents through the window's decor view rather than call the listener directly. Only a full dispatch exercises the pager's interception. The plan is to obtain an ACTION_DOWN at the centre of a row's view, computed from getLocationInWindow, and then idle the main looper past ViewConfiguration.getLongPressTimeout(). After that comes a slide in small ACTION_MOVE steps, idling the looper between events, and finally ACTION_UP. A fixed qualifier such as w360dp-h640dp-xxhdpi makes the geometry predictable. The helper asserts a 1080-pixel-wide decor view so that a layout change fails loudly instead of silently shifting positions. Photos get added through MediaStoreRows, with timestamps just older than new.jpg and clip.mp4, so they group under today's header. Positions then start at 1, after the header.

Two tests pin down the behaviour. In the first, a drag along the first row over positions 1, 2 and 3 should select exactly those three. In the second, with three rows of four, a drag down a column from 1 through 5 to 9 should select every position from 1 through 9, because range selection fills the rows between. Both go through the helper, which also asserts that actionMode is set after the long press and that the pager's current item is still 0 after the finger lifts. The selected positions are read from the adapter's getSelectedPositions and compared as a sorted set.